The new-game confirmation menu in DifficultyMenuScreen no longer fits the shared code it uses. It still reads GameState2.difficulty and writes sharedCounters, difficultyCounters and difficultyRecords. The menu really picks one of three heroes (500 to 502) and wipes that hero's save slot. GameState2 now holds that choice in characterId, and the other screens use the new names for the engine, canvas, config and combat helpers. Please bring this screen in line with those names so it builds and reads correctly, and keep its behaviour exactly as it is.

Today this screen fills a three-item menu. It pre-selects an item when GameState2.difficulty is 500, 501 or 502. It builds a confirm label through ScrollLabel.createLabel and then polls input every 100 ms via GameEngine.sleep, reading pointerX and pointerY. When the player confirms in the inner ConfirmDialog, it builds an Actor, tags it with setId(500 + n), runs CombatUtil.onStart and clears the stage flags and event flags for the chosen index. It zeroes the saved counters, calls GameState2.initialize, marks Config pending and opens a transition canvas.

The trouble is naming. The value 500 to 502 is a hero id, not a difficulty. GameState2 now documents it as characterId, "the chosen hero". Its arrays are now stageProgress, counters (defeats per hero) and clearCounts (last stage row per hero). OptionScene and UnitStatusScreen already use the new names: setKind, applyRoleStats, touchX and touchY, Config.KEY_BACK, setSoftKeys, runFrame and resetTouch. So this file refers to members that are gone and describes them wrongly. I could add shims in GameState2 or Config that keep the old names alive, but that would keep two vocabularies for the same save data. It would also keep the word "difficulty" on an id that UnitStatusScreen switches on as a unit kind. A straight rename is cleaner.

Most of the work is mechanical. In GameState2 and CombatUtil: difficulty becomes characterId, sharedCounters becomes stageProgress, difficultyCounters becomes counters, difficultyRecords becomes clearCounts, initialize becomes storeCharacter, and CombatUtil.onStart becomes applyRoleStats. In Config: initScreen becomes setSoftKeys, setPending becomes save, paintFrame becomes paint, paintFooter becomes paintSoftKeys, and backKey becomes KEY_BACK. On the engine and canvases: sleep becomes runFrame, refresh becomes update, onStep becomes start, exit becomes resetTouch, and createTransition becomes BaseCanvas.create. The label calls move to create, setStep and setStartLine. I will also reword the leading comment to say hero ids.

The part that needs care is ConfirmDialog. It overrides BaseCanvas hooks, and UnitStatusScreen shows those hooks are now updateContent and paintContent(Graphics, int, int, int, int). If I rename only the callers and leave onShow, paintInterior or handleKey in place, they would compile as plain methods and never be called. The dialog would then stop toggling its choice and stop closing. So those overrides become updateContent, paintContent and checkKeyBack. The listener call becomes setAnimation, and dismiss becomes finish. I still need to check that checkKeyBack is really the key hook BaseCanvas invokes.

On edge cases, I am keeping behaviour as it is, even where it looks odd. The reset zeroes stageProgress at 0, 1 and 2 no matter which hero is chosen, while counters and clearCounts are cleared only at the selected index. loading is still set false on both sides of storeCharacter. runFrame appears to return a boolean in OptionScene, but this loop ignores it, as it ignored sleep before. Any character id outside 500 to 502 still leaves the default menu selection. The "reset the saved progress" comment stays.

A test should set characterId to each of 500, 501 and 502 and check which menu id is pre-selected. It should then confirm each option and check that the stored Actor has kind 500 + n. It should also check that stageFlags[n] and eventFlags[n] are all false, and that stageProgress is zero in every slot. Finally, counters[n] and clearCounts[n] should be zero while the other heroes' slots are left as they were. Up or down in the dialog should toggle the choice and select should close it, which proves the renamed hooks are wired.